The Styleables class spells out every attribute array as a literal list of resource ids. Those numbers are only valid for one particular resource build. Any added, removed or reordered attribute changes the ids, and the arrays then silently point at the wrong attributes. Custom views would read wrong or default values, or index past the end of an array. The arrays should always match the attributes the app actually declares, so that the index constants keep selecting the intended values after resources change. The surrounding view-binding code is also being moved onto the standard AndroidX view-binding classes.

Today each public static int[] in Styleables, from AlertEditText to WizardTab, is built with new int[] { ... } from hard-coded values like 2130968719. The int index constants above them, such as AlertEditText_maxLength = 11, select entries from these arrays. The class comment says indices must stay in step with their arrays. The per-array comments state the expected sizes: thirteen for AlertEditText, fifteen for DynamicSeekBarView, eight for SelectTabView with titles four apart from values, and so on.

The problem is that these literals are frozen copies of ids the resource compiler assigns. As soon as the app's attribute set changes, the ids shift. The arrays then no longer name the attributes the custom views think they are asking for. Nothing fails at compile time. obtainStyledAttributes just returns the wrong values or defaults. I want the arrays to follow whatever the build generates.

The direct fix is to make each field refer to the generated array of the same name, R.styleable.AlertEditText and so on. I could try to regenerate the literals, but they would go stale again on the next resource change, so I am not doing that. Because this class lives in the app.resources package, and the project also has an app.resources.R that other bindings import, a bare R here would probably resolve to the wrong class. I therefore import com.dorletec.konamoney.R explicitly; a single-type import takes precedence over a same-package type. The fields stay public, static and non-final, so existing callers compile unchanged.

There are a few edge cases. Each name I reference has to exist as a declare-styleable in the app's resources. TextView and RefreshLayout are the ones I would double-check, since those names are generic. The index constants in this file stay as literals. They only remain correct if the generated ordering matches the order they were written against. The comments say that order is ascending by id, which follows the attribute names alphabetically, and that is probably what the resource compiler produces, but it still needs a look per styleable. The fields will now alias the R arrays rather than hold private copies. Any code that writes into one of them would mutate the shared R.styleable array, so I should check that nothing does.

Alongside this, the binding classes stop implementing the unclear g2.a_2 and the bare viewbinding.ViewBinding. They move to androidx.viewbinding.ViewBinding, and their lookups go through androidx.viewbinding.ViewBindings.findChildViewById instead of b_2.a or viewbinding.ViewBindings.findChildViewById. The null-means-missing logic and the order of checks stay the same, so the first missing id is still the one reported. The remaining bindings need the same treatment, and the build needs the AndroidX view-binding dependency.

A test should assert that each Styleables array has the length its comment promises: 13, 2, 3, 6, 13, 7, 15, 5, 11, 5, 4, 8, 2 and 4 for the commented ones. It should also check that each array is identical to the R.styleable array of the same name. Beyond that, a check that each index constant reads back the expected attribute id from its array would catch any ordering drift. An instrumented inflate of a few custom views, such as AlertEditText with maxLength set, would confirm the attributes are read correctly end to end.